The shared static flag that editor screens use to reload the filtered preview after returning from the filter screen is named `adsEnabled`. Nothing about it concerns ads. The misleading name makes the one-shot reload handshake hard to follow, and it invites someone to reuse or clear it for ad logic. It should carry a name that says what it means.

Right now MirrorActivity's filter() sets HoardingUtils.adsEnabled to true before starting FilterActivity. onResume then checks the flag, clears it, takes previewBitmap from HoardingApplication as sourceBitmap, and relays out mirrorView. PipCamera, FreeStyle, BlendCollage, InstaPic, EraserFinal and EditingPage use the same one-shot pattern. FilterActivity raises or clears the flag depending on how the user leaves it. So the field really means "previewBitmap was replaced, reload it once", and the name hides that. Even the comments have to explain it away.

I'll rename the field itself in HoardingUtils to previewChanged rather than add a second flag or wrap it in accessors. Every reader and writer is a direct static access, and a plain rename keeps behaviour identical. Every use has to move together: the editors, FilterActivity's share, cancel and back paths, and FiltersTest, which sets the flag and asserts it stays true after "Original". Any remaining reference to adsEnabled should fail to compile, so a full build catches stragglers. The existing test should pass unchanged apart from the new name.